The army game's question loading crashes when `getRandomQuestion` returns no question for the chosen limits. The code then tries to read that missing question's answers to build its options. Loading should survive missing questions: skip the empty result, and stop trying after repeated failures instead of crashing or trying forever.

In the `ArmyGameFragment` branch, the loop runs `totalQuestions` times. Each pass fetches a random question between `lowerLimit` and `upperLimit` from `LanguageManager`. It then reads `currentQuestion.answers.get(0).id` to fetch options and adds the question to `questionList`. When the range has no usable question, `getRandomQuestion` probably returns null. The next dereference then throws. I could retry inside the loop until a question comes back, but that could spin forever on an empty range.

Instead I guard the dereference. A null result is skipped, and a failure counter goes up. Once `failCount` reaches 20, the method returns. `failCount` has to exist and start at zero before this loop, and I still need to check where it is declared and reset. The loop index still advances on a failed pass, so `questionList` can end up shorter than `totalQuestions`. Whatever consumes the list afterward probably needs a look for that case, including an empty list. A test should give a range with no questions and confirm that no exception is thrown and no null entry lands in `questionList`.